The search service hardcodes full server URLs for the hot-keyword and position-search endpoints. So do many other services, and the hosts differ between them. This makes it impossible to point the app at a different backend, such as a local test server. All requests should follow one configurable server address instead.

Today SearchNetServiceImpl builds URL_GET_HOTSEARCH and URL_SEARCH_BY_KEYWORDS from a literal host with port 9050 and the /JobHunting context. That host is not the one in BaseNetService.HOST_PORT. Other classes do the same with yet other hosts, and some use a bare IP for the JobHunting-xy context. Changing the backend therefore means editing every class, and some calls probably go to the wrong host. Since SearchNetServiceImpl already extends BaseNetService, I can build both URLs as HOST_PORT plus the path. The path suffixes stay exactly as they are, so only the prefix changes.

For this to work, BaseNetService needs an override. When the system property jobsite.server is set, it should replace the host in each HOST_PORT variant. When it is unset, the old defaults stay. The other hardcoded call sites, including the async tasks and account, resume and other services, must move to the matching HOST_PORT or HOST_PORT_XY constant. A test should set the property and check that both search URLs start with the override followed by /JobHunting. It should also check that without the property they start with the default HOST_PORT.